The logout confirmation on the driver certification screen still uses the old session class and its old logout call. It should clear the login state the same way the settings screen's logout does. That way logging out from certification leaves the user signed out and back at the login screen, with no leftover session.

CertificationLogoutListener imports UserSession from common.session and calls UserSession.logout() when the user confirms. The session class now lives in app.session, and its clear operation is clearLoginInfo(). The settings screen and LogoutUtil already use that name, so this listener is the odd one out. It probably no longer compiles against the moved class. So I switch the import to app.session.UserSession and call clearLoginInfo().

I keep the existing order. The LogoutUtil is built from DriverCertificationActivity.getHostActivity(activity) before the session is cleared, then toLoginActivity() runs, then onDestroy(). LogoutUtil.toLoginActivity() itself calls clearLoginInfo(), so the explicit call here repeats that work. I could drop it, but the settings screen makes the same explicit call, and clearing twice should do no harm, so I leave it for consistency. I still need to check whether anything else refers to the old common.session class or to logout(). A test should confirm that the dialog's positive button clears the login info and starts ShipLoginActivity.